The CDC LSN time-mapping code passes statement-type codes as bare integers (4, 5, 6) when it prepares or sets SQL for the delete, the min-LSN query, the batched mapping query and the `sp_help_job` call. A reader cannot tell what each number means without looking up the statement class, and a mistyped number would go unnoticed. These call sites should state the statement kind by name so the intent is clear and harder to get wrong. Runtime behavior must not change.

Today `LsnTimeMapping` builds four statements through `m_conn.createPreparedStatement(sSql, n)` or `stmt.setSql(sSql, n)`, where the second argument is a raw number. The delete against `cdc.lsn_time_mapping` uses 4. The MIN query and the `top 5000` mapping query use 5. The `msdb.dbo.sp_help_job` call uses 6. The numbers appear to encode the statement kind (delete, query, other). Nothing in this file explains that, so the meaning lives only in the reader's memory of the statement API.

I want to replace each literal with the matching named constant on `GdbcStatement`. That means `SQL_DELETE` for the delete, `SQL_QUERY` for both SELECTs, and `SQL_OTHER` for the stored-procedure call. Using existing names is better than adding private constants in this class, which would just create a second place where the mapping could drift. It is also better than a comment beside each number, which nothing checks. No other file needs to change, provided these constants already exist on `GdbcStatement`. Before relying on them I still need to confirm that `SQL_DELETE` is 4, `SQL_QUERY` is 5 and `SQL_OTHER` is 6. If any value differs, the swap would quietly change how the statement is classified. The `sp_help_job` call also goes through `loggedQuery` even though it is tagged "other", and I keep that pairing as it is.

This is a pure readability change: the SQL text, the bound parameters and the executor calls stay the same. A test does not need new behavior coverage. The main thing to pin down is that the constants keep their expected values, either with a small assertion or by relying on the existing tests around `LsnTimeMapping`, which should pass unchanged.